The wallet-deposit header label and the activity setup are wired up under many different helper names across screens: applyFont, applyTypeface, setupView, styleView, applyStyle, showWalletBalance and others. Each screen should bind the wallet deposit label, and set itself up, through one consistently named entry point, so readers can see that screens share the same behaviour and maintainers have one place to change it.

In AvaarezActivity the wallet label is passed to the top-level applyFont function, which suggests it only styles the text, yet other screens pass the same tvWalletDeposit view to applyTypeface, setupWalletDeposit, showWalletBalance and similar. The window setup call also varies by screen: setup, setupWindow, applyTheme, prepareActivity and others. These all probably do the same job under different names, and the misleading names hide that. I want one name that says what the call does, bindWalletDeposit on ActivityHelper. The setup calls should all use setupActivity. This file already imports setupActivity from the shared package, so it needs no change for that. I am also renaming the receipt serializer from json to toJson. The old name reads like a property, and the new one matches fromJson.

I could keep the old names as aliases, but that keeps the confusion going. So every caller has to be updated, including files not yet touched. The Java callers reach these methods through ActivityHelper.method(...) calls, so those signatures have to stay callable that way. Any remaining use of json() or the old helper names will fail to compile, and I need to check for them. The receipt JSON passed to ReceiptActivity must stay exactly the same, so a round-trip test through fromJson should pin that down. A test should also confirm the wallet label still shows the balance after binding.